The format strategy interface that VideoCompressor depends on is being reworked, and its methods for producing the audio and video output formats are being renamed. The compressor has to keep choosing output formats through the strategy exactly as it does today. Otherwise encoding breaks once the interface changes.

In encodeMp4, VideoCompressor asks formatStrategy for the output formats. For audio it calls getAudioOutputFormat with the audio input format, which may come from a silent audio extractor when the source has no audio. For video it calls getVideoOutputFormat with either the video input format or the image input format, depending on videoSource. The strategy's method names are changing to audioFormat and videoFormat. That makes these call sites the point that has to follow the new names. The arguments and the surrounding logic stay the same: the silent-audio fallback, the videoSource choice, and the debug log of videoOutputFormat.

I am only renaming the calls. I am not adding adapters or keeping the old names alongside the new ones, because two sets of names would split the API for nothing. Every implementation of the strategy interface, and any other caller, probably needs the same rename, and I should check each one. A test should pin down that video and image sources, with and without audio, still produce the expected output formats.